The image-selection handler in text recognition still uses the old cropper result type, an old binding accessor and an old detection entry point. The activity is moving to the canhub cropper and CameraX APIs. The handler should keep working with them: a cropped image is loaded into the preview and text detection runs on it, with unchanged behavior.

ImageSelectionListener reads a CropResult. When there is no error it copies resultUri into activity.imageUri. If that is non-null, it reads the preview image's width and height through viewBinding() and launches tryReloadAndDetectInImage on the main dispatcher. The activity now uses the canhub cropper, so the result type is CropImageView.CropResult and the URI comes from uriContent. The binding accessor is now getBinding(). Detection now starts through loadImageForDetection, which takes the context, then the URI, then width and height, each wrapped in a one-element int array. TextRecognitionCallback already calls loadCapturedPhoto with the same argument shape, so I am following that convention rather than keeping the old argument order.

The existing behavior stays. A null URI with no error still clears imageUri and starts no detection. The error branch is not touched. Width and height are still read before the coroutine launches. I still need to check that loadImageForDetection exists with that signature, and that the activity's imageUri setter is accessible, since it is now public. A test should check three things: a successful crop result sets imageUri and triggers detection using the preview's current size; a null uriContent clears imageUri without starting detection; and an error skips the success path.